The cart screen misbehaves after you leave it and come back. The store-closed dialog can show more than once. Navigation to the table screen can fire twice. The "expired" label toggle and the advance-time request can run against a stale view. In the checkout summary, the delivery/takeaway fee rows and the discount rows stay hidden after one calculation hides them, even when a later cart has a non-zero value to show. The periodic cart-detail refresh also seems to pile up subscriptions when it is restarted. Returning to the cart should behave like the first visit, with the summary rows shown or hidden to match the current values.

In the block that runs right after `viewModel.fetchProfile()`, most of the LiveData observers are registered with the fragment itself as lifecycle owner. That covers `storeClosedMessage`, `orderTimeExpiredChanged`, `warningOrderTimeChangedV2`, `_collectionTimeExpriedLiveData`, `userProfileLiveData`, `orderLatestDineInLiveData`, `_checkoutLiveData` and `removeCouponLiveData`. `couponSizeLiveData` in the same block already uses `viewLifecycleOwner`, so the file is already inconsistent.

When the fragment's view is destroyed and recreated, as happens when you navigate away and back, the fragment instance stays alive. Observers tied to the fragment are not removed when the view is destroyed, so each time this block runs again a new observer is added next to the old one. A single emission then opens the alert dialog twice, or calls `navigateToTableFromHome` or `navigateToTableFromCart` twice. Handlers like the one for `_collectionTimeExpriedLiveData` call `requireView().findViewById`, so they touch whatever view is current while duplicate callbacks stack up. Switching every one of these to `viewLifecycleOwner` ties each observer to the view's life, so it is removed on `onDestroyView` and re-added exactly once. Wrapping these values in event objects or removing observers by hand would also work, but it is heavier and doesn't fix the root cause, which is the wrong owner.

The summary section has a separate bug. For takeaway and delivery, the fee label and value are hidden with `gone()` when the fee condition holds. The else branch only sets text and never makes the views visible again. The discount rows (`tv_discount`, `tv_discount_value`) work the same way in both the `sub_info` path and the plain path. Once a recalculation hides a row, it stays hidden for the rest of the view's life even when there is a value to show. The fix is to call `visible()` on both label and value in each else branch before setting the text, so every branch fully sets visibility instead of relying on the XML default. I should check that `visible()` is the extension that goes with `gone()` wherever it's defined. In the discount branches only the value's text is set, and I'll keep it that way; the label only needs to be made visible.

For the timer, `initTimerUpdateCartDetail` assigns a new `Observable.interval(3, TimeUnit.SECONDS)` chain to `disposable`. If this function runs more than once, earlier subscriptions can keep running. Clearing `compositeDisposableCartDetails` at the start drops whatever that composite holds before a new chain starts. I still need to confirm that the new `disposable` is added to that composite. If it isn't, the clear won't stop the previous interval, and I should check where `disposable` is added or disposed. I also want `clear()` rather than `dispose()`, so the composite can still accept additions afterwards.

Edge cases: observers on `viewLifecycleOwner` must be registered after the view exists. This block already calls `requireView()` and uses `viewBinding` nearby, so it probably runs in `onViewCreated` or later; I'll confirm that. A sticky LiveData will re-deliver its last value to the new observer when the view is recreated. That was true before as well, but it now happens once instead of many times.

Tests should check three things. After a destroy-and-recreate of the view, one `storeClosedMessage` emission opens exactly one dialog, and one `_checkoutLiveData` emission navigates once. A summary that first has a zero fee or discount and then a non-zero one ends with both label and value visible and showing the new text. Calling the timer init twice leaves only one active interval.